Several Robolectric tests simulate a user taking a photo. Each one grants the camera and storage permissions, taps an image view, picks the camera entry in the popup sheet and hands a bitmap back as the camera result, and each writes this out by hand. The album test in AlbumAndCardTest has its own loop for this. The copies differ a little: some check that the started intent is an image-capture intent and some don't. I'd like one shared way to "take a photo" across the screen tests, so the flow stays consistent and a change to the picker only needs fixing in one place.

Right now cameraPhotosFillTheSlotsOneByOneAndUpload grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then loops over the first two album slots: it clicks each slot, clicks item_popupwindows_camera in the latest dialog, and feeds a freshly created bitmap back through receiveResult with RESULT_OK. It never checks that the started activity really was an image-capture intent. QianBeiActivityTest has a near-identical static photos helper, and PersonalInfoActivityTest and AddClassActivityTest each inline another copy. The duplication is the whole problem. A shared helper in StubTestBase fits, because every one of these tests already extends it, directly or through ClassesTestBase.

I'm moving the helper into StubTestBase rather than making QianBeiActivityTest's version public. That keeps one test class from depending on another, and StubTestBase already has tap. The helper needs to grant the permissions itself, so callers don't have to remember to. It also needs to return the bitmaps it hands back, because this album test uses assertSame to compare each slot's drawable bitmap with the photo it supplied. It should check MediaStore.ACTION_IMAGE_CAPTURE on each started intent, which tightens the album test for free. One detail: the old album loop made the bitmaps 8+i wide so they differed. assertSame compares identity, so identical 8×8 bitmaps are fine.

After the change, this test calls the helper with slots 0 and 1 and keeps its existing assertions: each of the two slots shows its photo, and slot 2 becomes visible. The now-unused imports here go away: Manifest, Activity, ShadowDialog and the static shadowOf. QianBeiActivityTest loses its open() wrapper, since the permission grant moves into the helper. PersonalInfoActivityTest and AddClassActivityTest switch to the helper too. AddClassActivityTest used a 40×30 cover; it probably only needs some bitmap for the upload, but its wait on the cover tag should confirm that.